Certificate-request code in the pkcs package builds and parses ASN.1 structures and EC curve parameters with the library's own copies of ASN.1 and curve classes. Newer code, such as the OCSP request builder and the Kotlin message tests, works directly with BouncyCastle types. Keeping two parallel ASN.1 stacks means objects cannot be passed between them and the same fixes must be made twice. The request generator should use BouncyCastle for ASN.1 encoding and named-curve lookup. Its behaviour must stay the same: same key-usage encoding, same curve handling, including the prime256v1 alias.

PKCS10CertRequestGenerator takes its ASN.1 primitives from com.soltato.jcaos.asn1: ASN1EncodableVector, ASN1InputStream, DEROctetString and DERSequence. It resolves EC curves through ECCurveRegistry.getByName into the in-house ECParameterSpec. It encodes keyUsage as a KeyUsageBitString. PKCS10CertRequest, which parses requests, is moving to org.bouncycastle types in the same way. The generator has to follow, or the two sides of the request round trip will use different ASN.1 classes. The higher-level jcaos wrappers stay where they are: Attributes, Attribute, AlgorithmIdentifier, Extension, Name and SubjectPublicKeyInfo. Only the primitive layer moves.

For the curve lookup I use ECNamedCurveTable.getParameterSpec(curve) and import BouncyCastle's ECParameterSpec. It returns a named-curve spec that is a subclass of that type, so the assignment holds. The generator still maps "prime256v1" to "secp256r1" before the lookup. I keep that mapping so the name handed to the table does not change. One edge case needs a check. For a name it does not know, the table probably returns null where the registry may have thrown. If so, keygen.initialize(param) would fail differently, and I should confirm that callers only pass names the table knows. I also need to confirm that the key pair generator the JCAOS provider returns for "ECDSA" accepts a BouncyCastle parameter spec in initialize.

For key usage, the natural replacement is org.bouncycastle.asn1.x509.KeyUsage built from keyUsage.getValue(). It is a DERBitString carrying the usage bits, the same shape KeyUsageBitString produced. The jcaos x509 package already has a KeyUsage class, the one cast from value. So I spell out the BouncyCastle class by its full name in that one place instead of importing it, and drop the KeyUsageBitString import. The in-house Extension constructor must accept a BouncyCastle ASN1Encodable as its value. That needs a look, because Extension still comes from the jcaos asn1.x509 package.

PKCS8PrivateKeyInfo's static breakFlag is being renamed to checkFlag, probably along with the move. Every read in this class has to point at the new name: the check after the keyUsage extension is queued, the local int breakFlag in generate, and the check after curve initialization. I only change the field reference. The local variable and the comments still say breakFlag, and whatever each condition does now is outside this change. Any other class reading the old field has to be renamed too. PKCS10CertRequest's getExtensionReq is one of them, and it also switches DERBitString.fromObject to getInstance.

A test should generate a request with a keyUsage extension, parse it back through PKCS10CertRequest.getExtensionReq, and check that the same KeyUsage bits come out. That proves the BouncyCastle bit string encodes like the old one. A second test should generate an ECDSA request asked for as "prime256v1" and one asked for as "secp256r1". Each must produce a key on P-256 whose public key PKCS10CertRequest decodes again through the named-curve path.